The Firebase token-refresh service sends its "registrationComplete" broadcast through a helper class in the unnamed package instead of the standard support-library local broadcast API. Receivers elsewhere in the app should reliably get the refreshed token, with this file consistent with the rest of the notification code.

Today onTokenRefresh builds an Intent named "registrationComplete", puts the refreshed token under "token", and sends it with LocalBroadcaster.getInstance(this).sendBroadcast. MainActivity is moving to android.support.v4.content.LocalBroadcastManager and drops its unnamed.LocalBroadcastManager import. So the sender here has to go through the same mechanism. Two separate broadcasters would mean the registration broadcast may never reach the activity's receiver. The messaging service needs the same swap for its "pushNotification" sends.

The fix is simply to import LocalBroadcastManager and call getInstance(this).sendBroadcast with the same intent. I keep the action string and extra key as they are so receivers keep matching. I am not writing a wrapper, because the support class already gives a process-wide singleton. Whether the unnamed.LocalBroadcaster class is still used anywhere, or can be deleted, still needs a look. A test should register a receiver on the support manager for "registrationComplete" and check that the "token" extra arrives.